Across the app, toast messages are shown through MyToast with a bare integer as the duration, such as 1 or 0. Anyone reading or editing these calls has to guess what the number means, and a stray value could slip in unnoticed. In this bind-card screen, every toast (missing phone number, empty account, password or code, the bind-success message and the server's error message) uses the literal 1. The duration should be written in a form that clearly says "long" or "short". Nothing visible to users should change.

In UnitollAccountResActivity, every MyToast.getInstance(getApplicationContext()).show call passes 1 as its second argument. That covers idcodeClick when the phone field is empty, the account/password/code check that reports only the first empty field, and the bind result handler. The handler shows "绑定粤通卡成功" on code "0" and otherwise shows the server's msg. The 1 is a raw duration. It is probably passed through to an Android Toast, where 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. That mapping is what I need to confirm in MyToast before relying on it.

The fix is to use Android's named constants. I'll add the android.widget.Toast import and replace each 1 with Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so the value passed is the same and behaviour does not change. I prefer the framework constants over adding named constants on MyToast, because the framework already defines them and everyone recognises them. That holds as long as MyToast's parameter really is a Toast duration, which is worth confirming. An enum would be tidier, but it would change MyToast's signature and every caller in the project for no behavioural gain.

This file uses only 1, so each call maps to LENGTH_LONG. The same sweep goes through the other activities: the shop searches, HandlePeccancyActivity and ForgetPwdActivity. There, 0 becomes Toast.LENGTH_SHORT, for example for the server msg and the missing-score message in HandlePeccancyActivity. I need to map each literal faithfully and not normalise everything to long. There is no runtime change to test. A compile check, and perhaps a search for any remaining show(..., 0) or show(..., 1) calls, is enough to confirm the cleanup is complete.